When a session has no explicit content type, Common.getContentType falls back to the global default parameters and ignores the company the user is working in. A company configured with its own encoding should get a content type matching that encoding, so pages are served with the right charset for each company.

Today getContentType returns the session's contentType attribute if one is set. Otherwise it returns DefaultParameters.getInstance().CONTENT_TYPE, the instance with no company, so a company's COMP_ENCODING never reaches the fallback. The fix is to look up the instance for getUsedCompany(session), the same company-aware lookup DefaultParameters already offers. That call sits in the else branch, where session may be null, so I need to check that getUsedCompany and getInstance both handle a null session or an unknown company without throwing. I have not confirmed either yet. I don't want to read encoding and build the string in Common myself, because DefaultParameters already derives CONTENT_TYPE.

The request test needs a real company row. Its setup currently just runs DatabaseSupport.schema(). I'll have it delete and then insert a "CRT" row with UTF-8 encoding, so it doesn't depend on data from other tests. Then, after setting idUsedCompany to CRT and before contentType is set, the test asserts "text/html;charset=UTF-8". The later assertion that an explicit contentType wins stays.